In the Epoxy model classes, the public setters that `layout(int)` forwards to have misleading names and parameters. In this model it is `setIntId(int id)`, yet it sets the layout resource. Callers and readers think it assigns an id. The names should say plainly that they set the layout.

Right now `CalculateHomeFooterPlaceHolderModel.layout(int id)` forwards to `setIntId(id)`. That method runs the `PatchProxy.proxy` check with index 18437, returns the proxy result when it is supported, and otherwise calls `super.layout(id)` and returns `this`. So the name and the parameter both suggest an id, while the body sets a layout resource. The sibling models have the same mismatch under other names, such as `setIdInt`, `setIdFromInt` and `spanSize`, and a few have `spanSizeOverride` counterparts like `spanSizeOverride2` and `setIdFromSpan`.

I'll rename the setter to `setLayout(int layoutRes)` and rename the parameter in the `layout` override as well. The patch check, its index and the return type stay exactly as they are, so behaviour doesn't change. This keeps the existing forwarding pattern, where the override routes through the named setter so the patch check covers both entry points, and fixes only the names. I'll apply the same naming across the other models. Any outside caller of `setIntId` will break at compile time, so those call sites still need a look. A test should check that `layout(res)` and `setLayout(res)` both give the model its layout and return the same instance.